The "Compare Two Files" action is out of step with the rest of the compare code. It still goes through the old comparator-lookup, base-resolution, external-tool and compare-window APIs. The single-file compare path and the project context adapter now expose these under different names and shapes, so this action no longer builds against them. Bring the two-file action onto the same APIs the single-file compare uses. The behaviour should stay the same: the same-comparator warning, the external-versus-built-in choice, and the diff-model-first fallback. The external tool should receive the same kind of base information as in the single-file case.

At present the action's `run` method gets the `SimpleHandler` from `context.getFileComparators()` and looks up comparator settings by each entry's `getFileName()`. If the two lookups do not return the identical settings object, it shows a warning and stops. It then turns each entry's `getFilePath()` into a `CompareModel` through `modelFor`, which tries `DiffModel.create` and falls back to `TextModel.create`. It resolves a `TextCodec` for each side by casting the model to `ProjectContext` and passing it to `getBaseResolver()`. Last, it either drives an `ExternalCompareMethod` or opens `CompareWindow`.

Almost every one of those calls now has a different name or type elsewhere. The adapter exposes `getSimpleHandler()` and `getRowConverter()`. The single-file compare in `CompareJob` finds settings with `findComparator` and builds a `WorkingFileProvider` from a `ModelSource` cast plus `getActionSettings().getRefresh()`. It calls `refresh` and passes `getEncodingName()` from each codec into `FileCompareSettings.createCompareRequest`. It also labels files with `PathUtils.getDisplayPath`. I want this action to follow the same conventions, so the two compare entry points can't drift apart again.

I'll rename the method to `execute`, which I expect matches what `CommandOperation` now declares; that still needs a check. Settings lookup moves to `findComparator` on the display name. Targets come from `getSvnTarget()`. Models become `ContentSource`, and the text fallback becomes `WorkingCopyFile.open`. Codecs come from `getRowConverter().convert` with a cast to `StringSupplier`. External compare uses `WorkingFileProvider.refresh` with encoding names, and the built-in path uses `FileCompareFrame.showComparison`. I'd rather mirror `CompareJob` exactly than add a local wrapper that keeps the old names. A wrapper would hide the mismatch, not remove it, and leave two vocabularies for one operation.

Several behaviours need to survive the change. The settings check is an identity comparison, so it only works if `findComparator` returns shared instances rather than fresh copies per call; I need to confirm that. The cast to `StringSupplier` assumes that both `DiffModel` and `WorkingCopyFile` results implement it, which I have to verify. Otherwise the action throws a `ClassCastException` instead of comparing. The `(ModelSource) outputs` cast carries the same kind of assumption. The `instanceof DiffModel` test still decides whether a side gets a `DiffWorker` as middle source. Everything else gets null, so the fallback model must not subclass `DiffModel`.

Passing the encoding name instead of the old location into the compare request is a real difference in what the external tool receives. I'm accepting it because `CompareJob` already does the same with `text.getEncodingName()`, and the request builder is shared. Callers of the old `run`, and anything still referencing `CompareModel`, `TextModel`, `ExternalCompareMethod` or `CompareWindow`, need to be found and moved as well.

A test should check the following:
- Files mapped to different comparators produce the warning and open no compare.
- Files sharing a comparator with external compare enabled send a request carrying both local files and both encoding names.
- With the built-in view, a side gets a middle source only when its model is a diff model.
- When `DiffModel.create` returns null, `modelFor` falls back to the working-copy model, and the cast to `StringSupplier` holds for that fallback.